On a fresh install, the home screen already lists Gmail, Outlook/Hotmail and Yahoo Mail, and the provider picker shows those three as checked. The user never chose them. So the home list is full of accounts the person may not have, and they must untick providers before the list reflects their own. Until the user saves a selection, no email provider should count as selected. Home should then show only the call log and contacts rows. A provider should appear on home only once the user picks it.

Today `EmailProvidersRepositoryImpl.getSelectedProviderIds()` reads a string set from SharedPreferences under `selected_provider_ids`. When that key is absent, it falls back to `DEFAULT_PROVIDER_IDS`, which holds ids 0, 1 and 7. These are Gmail, Yahoo Mail and Outlook/Hotmail. The class comment says a saved empty selection stays empty, so only the absent-key case is the problem. That fallback is where the unwanted preselection comes from. The home list and the providers adapter both probably take their selection from this repository.

I'm changing the fallback to an empty list and dropping the constant. The alternative is to keep the default and write an empty set at first launch, but that adds state and a migration question for no benefit. Returning empty when nothing has been saved is simpler and keeps the same meaning for a saved empty set. One edge case: users who upgraded and never saved a selection will lose the three providers on home. Existing saved selections are read the same as before, so they are unaffected. I should still grep for any other use of `DEFAULT_PROVIDER_IDS` before removing it.

The tests need updating. In the home test, a fresh launch should list only "ad", "calls" and "contacts". Tapping rows 1 and 2 should open the call log and contacts URIs with ACTION_VIEW. The providers test starts with `selectedItems` empty. After searching "GMAIL", the Gmail checkbox should start unchecked and become checked on tap. The app-start test should assert that there are no `EmailItem`s rather than exactly three.

The old home test also checked that a provider row opens its URL, using Gmail. That coverage is still wanted, so I'll move it to the point after Zoho (id 3) has been selected and saved. Clicking row 3 there should start an activity for Zoho's login URL. With that, the tests pin down three things: empty by default, provider rows appear only after an explicit save, and those rows still open their sites.